The web screen's method that configures a transparent status bar is named setupStatusBar2, and it uses a terse local name, csl, for its layout constraint set. Neither name says what the code does, so readers have to trace the body to understand it. Rename both to something descriptive, with behaviour left exactly as it is.

In CommonWebActivity, setupStatusBar2 clears the title bar background and configures ImmersionBar with a transparent status bar and keyboardEnable. It then clones the root ConstraintLayout into a ConstraintSet, attaches the top of wbH5 to the top of cslRoot, sets a top margin of 80 on titleBar, and applies the set. The only caller I know of is the branch in the creation path that runs when the transparentBarExtraKey boolean extra is true. The "2" suffix says nothing, and csl reads like an abbreviation of cslRoot rather than a ConstraintSet.

I'm renaming the method to setupTransparentStatusBar, which matches the extra that triggers it, and the local to constraintSet. I'm not touching the method body, the hardcoded margin, or the ImmersionBar chain, because this is a readability change only. The method is public, so I still need to search the project for any other callers, such as subclasses, other activities, or reflection-style lookups, before renaming it. The one call site inside this class needs updating too. No test is needed beyond checking that the build succeeds and that opening the screen with the transparent-bar extra set still draws the web view under the status bar.